Installing a web app APK sometimes leaves bookkeeping behind when copying the APK into the install session fails. The waiter for the install result gets registered before any of the file work happens, so an I/O error leaves a stale entry that no install result will ever clear. The install should only start waiting for a result once the APK is fully written and the session is actually being committed.

Right now the install function opens a `suspendCancellableCoroutine` and, as its first step, puts the continuation into `InstallContinuationManager.pmContinuations` keyed by `sessionId`. Only then does it open the session, copy `apkPath` into "base.apk", fsync, build the mutable `PendingIntent` and commit. All of that blocking work runs inside the suspend block. If `openSession`, `openWrite`, the copy or `fsync` throws, the exception escapes, but the map entry stays. `invokeOnCancellation` only fires on cancellation, not on an exception thrown from the block. That leaves a stale continuation for a session that will never report back. It also means the long copy happens while the coroutine is already in a half-suspended state.

I'm going to restructure it so the session is opened and the APK is written and fsynced first, in plain sequential code, and the `PendingIntent` is built after that. Only then do I enter `suspendCancellableCoroutine` to register the continuation, hook up removal on cancellation, and call `session.commit`. So registration happens only right before the one call that leads to a broadcast. I'll return from inside the `use` block. That means the session now stays open until the result arrives rather than being closed right after commit, and I should confirm that is harmless. A test should check that a failing write throws and leaves no entry for that session id, and that a normal install still resumes through `PackageManagerReceiver`.